When an order tab looks up the stored order entries for the selected retailer and scheme, it accepts any entry that contains "retailer#scheme" anywhere in its text. So S1 can pick up S10's entry, and later matches overwrite the boxes and labels with the wrong data. Only entries that really belong to the selected retailer and scheme should match.

In OrderTab, both the loop that fills the boxes and the later loop over aGlobal.vctOrderVector test sTmp.indexOf(sToken) >= 0, where sToken is "<retailer>#<scheme>". Every entry that matches is applied in turn with no break, so any entry whose text merely contains the token is applied. If that entry comes later, it overwrites the right one. With codes like S1 and S10 that is easy to hit, because "R#S1" occurs inside "R#S10#...". Requiring the entry to start with sToken + "#" pins both fields. The leading anchor stops a match in the middle of the text, and the trailing "#" stops a scheme code from matching a longer one. I prefer this to splitting every entry and comparing fields, because the existing "#" split logic can stay as it is.

The same substring test appears in OrderForm, StockTab, InvoicesTab, NoOrderStockTab and FreeOrderForm, so they all need the same anchored check, and their comments need updating. Tests should cover S1 against S10, an entry whose later field happens to contain the token, and an exact match being applied.